In TimerElement, the private helpers that turn group bitmasks into display strings have odd random suffixes in their names. The same kind of suffix appears on private helpers in ThermopointActivity. These names are hard to read, search and maintain. The helpers should have plain, descriptive names, and their behaviour should stay exactly the same.

TimerElement has two private helpers with unclear trailing suffixes, convertActivationToString_WZ4Q5Ns and convertGroupsToString_7apg3OU. The first walks the groups in generalArea and builds a string from an Int of active groups. The second checks up to eight bits of a Byte against bitwise and maps each set bit to that group's 32-byte name slice. The suffixes carry no meaning. They also make the names inconsistent with the rest of the class and with the KDoc above the second helper. I'll rename both to their plain forms and leave the bodies alone. Because they are private, the call sites to update should all be inside this class. I'll check those and make sure neither new name clashes with an existing overload.

In ThermopointActivity, getMode and convertByteArrayToFloatArray get the same cleanup. The comment that names the converter needs the new name too, and I'll drop a redundant toString() on the result of bytes2String. This is a pure rename, so the best check is that everything compiles and the strings produced for sample masks are unchanged. A useful case is group 3, which should take bytes 96–127 of nameGroups.